When the app downloads an update, the byte count it keeps for the progress display is wrong once the stream ends. The final progress the handler shows is probably just short of complete. Progress should end at the true downloaded size, so the update flow is reported correctly.

In the download loop in UpdateManager, each pass reads into buffer and adds numRead to count. It then works out the percentage of Content-Length and sends an empty message to downloadHandler. Only after that does it check whether numRead is negative. At end of stream, is.read returns -1, so count drops by one before the break. A last progress value is computed from that short count, and one extra message is sent. The write itself is never reached with -1, so the file on disk is probably fine. Still, the handler reads the shared progress field when it runs, so the final displayed value is probably just under full.

I am moving the end-of-stream check to sit right after the read, before count is touched. That way only real byte counts are added, and no message goes out for the empty read. The write already follows. Completion still leads to installApk on the handler's thread. A test should download a whole file from a local server and reach the install step. Ideally it should also check that count equals the file length.